The playlist manager's status-reading code opens its shared preferences with a bare literal 0 for the mode. That hides the intent. The call should name the private mode explicitly, matching the other playlist managers, so readers can see at once that the stored status stays app-private.

The status lookup in this class calls context.getSharedPreferences with a hard-coded preferences name and a mode argument of 0, then reads the "STATUS" key and converts it with PlaylistStatus.valueOf. Zero is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. I'm replacing the literal with MODE_PRIVATE, the same edit I'm making in the sibling PlaylistManager classes, so all of them read the same way.

MODE_PRIVATE is 0, so nothing changes at runtime. The preferences name, the contains check and the default of UNKNOWN all stay as they are. This class extends IntentService, so MODE_PRIVATE should resolve through the inherited Context constant without a new import, though the compile will confirm that. Any matching write path in this file probably uses the same literal and deserves a look so reads and writes stay consistent. A test only needs to confirm that a saved status still reads back unchanged.